The call site for ProgramWizardTemplateView_Belvaro_BaseTemplate in TemplateDestination still uses the old parameter names. The composable's parameters have been renamed to a shared vocabulary used by the other program-wizard template screens, so this call no longer compiles. The call site should pass the same values under the new names.

TemplateDestination collects workoutDefinitionsForBaseTemplate, selectedBaseTemplate and isPro from the activity's view model. It hands them to the Belvaro base-template view, along with handlers for selection, choosing assistance, replacing exercises and finishing. The view now uses generic parameter names shared with its Madcow and assistance siblings: slWorkoutDefinitions, selectedTemplate, onTemplateSelected, onNext, onReplaceExercises and onClose. The mapping follows the roles. ChooseAssistanceNavigation moves the wizard forward, so it is onNext. FinishActivity ends the flow, so it is onClose. isPro and onReplaceExercises keep their names.

I only rename the arguments. The handler objects and the values passed stay as they are, so navigation does not change. The assistance destination, the Madcow routes and the replace-exercises route follow the same renaming. The compiler is enough of a check here. If there is a screenshot or UI test, it should confirm that "next" still opens the assistance step and "close" still finishes the activity.